Code outside KBaseFragment, such as helpers or tests, cannot read or set the fragment's menu IDs because the field is private. Callers also lack a short, clearly named way to receive every LiveData value while the fragment's view is alive. Both are wanted so that collaborating code can use the base fragment directly.

Right now `menuIds` is a private nullable IntArray in KBaseFragment, so only the base class can touch it. Subclasses and outside collaborators probably need to inspect or configure it. Removing `private` is the smallest fix. I'm not adding a separate getter or setter because a public `var` already gives both. Callers must still handle null, since the field defaults to null.

For LiveData, `observeWhenViewReady(liveData, onChanged)` already ignores a null LiveData and otherwise delegates to the view-aware overload. I'll add `nextEmit` as a thin alias over it rather than duplicate the logic. Its comment has to say plainly that it delivers every value while the view lives. The name could be read as "one value only", and it must not suggest one-shot behaviour.

Tests should pin down three things. A null LiveData is a no-op. Repeated emissions reach the callback. `menuIds` is readable and writable from outside the fragment. Call sites in other files will probably need updating too.